The Robolectric screen tests are tied to a helper class that lives in the `zt` package under the name `AccountScreens`. Every test then imports half a dozen static helpers one by one. Typing into a field is still done with hand-written `EditText` casts, and small setup steps are repeated in each test.

I want a single, project-level set of screen helpers that any test can pull in with one import. Field entry should read as naturally as tapping. The tests should say what the user does, so they stay short and readable as more screens get covered.

Right now the email account test statically imports `click`, `follow`, `lastToast`, `start`, `text` and `waitFor` one at a time from `com.fensazo.wsjtds.zt.AccountScreens`. Every text entry is written as `((EditText) screen.findViewById(id)).setText(value)`. The code-login, member-centre and role-library tests follow the same pattern. The role-library test also calls `AccountScreens.freshModels` by its class name, and its setup has to declare `ReflectiveOperationException`. So these helpers have outgrown the account screens, yet they still sit in the `zt` package, and the `EditText` cast boilerplate is copied everywhere a field is filled.

I'm moving to a shared `com.fensazo.wsjtds.TestScreens` and pulling it in with a wildcard static import. I'm not adding a `type` method to `AccountScreens` and leaving it where it is. A tester outside `zt` shouldn't reach into a feature package for generic screen helpers, and a wildcard keeps the import block steady as helpers are added. In this file `click` becomes `tap`, `lastToast` becomes `toast`, and the four `EditText` casts become `type(screen, id, value)`, including inside the private `fill` helper. After that the `android.widget.EditText` import is no longer needed.

The wildcard import brings a risk of name clashes with JUnit's statically imported `assertEquals`, `assertTrue` and `assertFalse`. The new class should probably avoid those names. `type` must behave exactly like the old `setText`, because the register step relies on overwriting `et_pwd2` with "abc124" and then "abc123" to check the mismatch toast "两次密码输入不一致". `toast()` also has to return the latest toast text. One wait still calls `ShadowToast.getTextOfLatestToast()` directly inside `waitFor`, and that keeps working unchanged. The other test files need the same import swap and renames. `freshModels` should not throw a checked exception any more, which probably means wrapping the reflection inside it. The role-library test can then lose its `throws`, and small helpers like `role` take over the repeated bean setup. Whatever in `AccountScreens` is no longer used needs a look so it can be removed.

No behaviour under test changes. The existing scenarios serve as the check. Registering and then logging in by email still shows the password-mismatch, "注册成功", "邮箱或密码错误" and "登录成功" toasts in order. The setting header still ends up reading "用户名：demo@example.com". If those all pass unchanged after the swap, the new helpers are faithful to the old ones.